Several methods in GameState carry throwaway local variables that only copy a value and are never used for anything else. Examples are a temporary copy of the cars array before looping, a copy of the running pick value in the weighted reward selection, and a clamped shard total held in its own variable. They make the code noisier to read. Clean them up with no change in behaviour.

In the weighted reward pick, each iteration copies `picked` into `num` and then subtracts the entry's weight from `num`. The copy adds nothing, so subtracting directly from `picked` gives the same result. In `addShards`, the sum `b` is clamped at zero into `b2` and then encrypted. Folding the ternary into the `String.valueOf` call keeps the same clamping: negatives become 0, everything else stays `b`. In `countOwnedCars` and `getOwnedCarList`, `cars` is aliased to `carArr` before a for-each loop. A for-each over an array already evaluates the array expression once, so iterating `cars` directly behaves the same even if the static field were reassigned during the loop.

I am deliberately not touching anything else. That covers the odd-looking logic where `countOwnedCars` counts `isPremium()` cars while `getOwnedCarList` lists the non-premium ones, and the boxing of `Integer`s. This is a readability pass, not a behaviour change. The edge cases are the shard clamp at exactly zero and at negative totals, and the `<= 0` pick threshold. Both keep their semantics. Existing tests for reward selection, shard totals and owned-car counts should keep passing. A quick check that a negative `addShards` count still stores 0 would pin down the clamp.